In ResourceTextReader, the local that accumulates lines is called `string` and the finished text is `string2`. These names say nothing about what the values hold. They should be renamed to describe their contents, so the method reads clearly, while its behaviour stays exactly as it is.

The method reads a UTF-8 stream line by line into a StringBuilder and appends each line with no separator, so "a\nb" comes out as "ab". It closes the reader through CloseableKt.closeFinally, checks the toString result for null and passes it to AssetTransformer.transform with the filename. The builder is named `string` and the result `string2`, which hides their roles. I'll rename them to `text` and `joined`. I'm not touching the loop, the closing, the null check or the message "toString(...)".

This is a rename only, so nothing outside the method has to change, and both names stay local. The same kind of naming cleanup is happening in neighbouring classes. Existing tests should still pass unchanged. A test worth keeping would check that multi-line input is joined with no separator, that empty input gives an empty string before the transform, and that the stream is closed even when reading throws.